When sending the registration code for keys, the progress dialog's message is set from the background work rather than before the dialog appears. The dialog should show its "sending code" text from the moment it opens, with no UI updates made off the main thread.

The task's onPreExecute creates the dialog with CustomProgressDialog.ctor and shows it, but the text from label_dialog_send_code_keys is only set at the start of doInBackground, on the worker thread. The comment there says the dialog posts the message to the UI thread. I can't rely on that without checking CustomProgressDialog. If it doesn't, this touches views off the main thread, which Android may reject with an exception or which may simply race. Either way, the dialog can appear briefly without any message.

The cleanest fix is to move the setMessage call into onPreExecute, next to requestWindowFeature and before show(). That runs on the UI thread and the text is in place when the dialog appears. Posting to a handler from doInBackground would also work, but it adds complexity and still shows an empty dialog first. The validate fragment has the same pattern with its "Vinculando dispositivo" message, so I'm changing it the same way. A test should check that the dialog already shows the message when it first appears, and that doInBackground makes no dialog calls.